Our click listeners and runnables check their captured fragment with a project-local null-check helper, `checks.NullChecks`. Everywhere else the code uses the Kotlin runtime's standard parameter and uninitialized-property checks. I want this listener to use the same standard runtime checks as the rest, so that there is one familiar convention to read and maintain.

Right now TermsClickListener casts its target to OnboardingFragment and calls NullChecks.checkParameter("this$0", this$0) before reading the fragment's activity. If that activity is an IntroActivity, the listener opens a document, and it does nothing when no activity is attached. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file needs to follow. The standard call is Intrinsics.checkNotNullParameter, and it takes the value first and the name second. That means the arguments must be swapped, not just renamed. Swapping them keeps the same "this$0" name on the same fragment.

Only the import and the one call change. The activity null guard and the document-opening path stay as they are. Once all users have moved, the NullChecks class probably has no callers left, and that still needs checking. A test should pin down two things: a null target fails the parameter check, and a fragment with no attached activity opens nothing.